In the address book test screen, the parsed contact response is held in a one-letter variable, `d`. The name says nothing about what it holds and differs from the names used for the same job elsewhere. The parsing should read clearly and consistently, with behaviour unchanged.

In the response callback, the body string is parsed with `MGson.newGson().fromJson` into a `ContractEntity` named `d`. If it or its `getData()` is null, the callback returns early. Otherwise the list goes into `mContractBeans`, and the loop after it assigns initials. The single letter is the only problem: `d` is hard to follow next to `mContractBeans` and the bean loop. Some other screens that parse a response this way already use, or are moving to, `entity`. So I rename it to `entity` rather than something screen-specific like `contractEntity`, which keeps it in line with the address book fragment.

This is a pure rename inside one local scope. The null guard, the early return and the assignment to `mContractBeans` keep the same logic. No other reference to `d` exists beyond these lines. A test should confirm the behaviour is unchanged: a body with null data still returns early, and valid data still fills `mContractBeans` and sets the initials.